When a user logs out from the personal info screen, any free-grab reminders they set for goods stay scheduled, so alarms keep firing for someone who is no longer logged in. Logging out from that screen should clear those pending reminders, as a logout should.

Today the logout confirmation in PersonalMessageActivity builds a LogoutEvent from the current user's uid. It then clears the user with setUser(null), sets the "islogin" shared preference to false, and only after that posts the event on EventBus. Whatever listens for LogoutEvent and cancels reminders probably reads App's user state while it handles the event. Since the user is already null by then, the cancellation likely finds nothing to act on. I'll post the event right after building it and before the user is cleared, so subscribers still see the logged-in state. I won't change the listeners to read the uid carried by the event. Reordering keeps the fix inside this activity, though the subscriber still needs a look to confirm that is its dependency.

The test logs in and opens goods detail "13"/"3". It taps the sticky clock and checks that an alarm is scheduled. It then starts PersonalMessageActivity, taps login_out and confirms with Class_yes. After that it asserts that the login prompt shows again and that no alarm is left scheduled.